The views in the "my order" list item, and on several other screens, are reached through binding field names that do not match the ids declared in their layouts. The item's rows use the ids ll1, tvTitle1 and tvContent1, but code has to call them by other names, so finding a view from the layout is guesswork. I want the binding names to follow the layout ids everywhere, and every caller updated to match. Each order row should still show exactly the same titles, prices, service periods, status and visibility as it does today.

In onBindViewHolder, ItemMyOrderAdapter fills each order row through the item binding. It writes the order name into titleText1 and the price with its per-day or per-time suffix into contentText1. It writes the service-time or service-times label into titleText2, and the package description, the quantity-per-window text or the days/times count into contentText2. The status text goes into contentText3. Then it sets layoutItem1 to layoutItem3 visible and attaches the click listener to rootLayout. All of this runs only when the order and its monitor package are both non-empty.

The binding class documents that the item's three rows carry the ids ll1, tvTitle1 and tvContent1, with matching suffixes for rows 2 and 3. Its fields, though, are called layoutItem*, titleText* and contentText*. That mismatch is the problem. Someone reading the layout cannot tell which field to use, and someone reading the adapter cannot search the layout for the name they see. The binding is being brought in line so that its fields and constructor parameters are ll1–ll3, tvContent1–tvContent3 and tvTitle1–tvTitle3. Once it is, every reference in this adapter to the old names stops compiling, so the adapter has to switch to the new names.

I could leave the old names in place as aliases, or keep the binding as it is and rename the layout ids. Neither fits. The binding is meant to mirror the layout, so names that follow the ids are the whole point, and aliases would leave two names for each view. Renaming the ids would touch the layout and anything else that looks them up by id. The smaller and clearer move is to rename the references one-for-one. The same pattern applies in ServiceManagerFragment, MultiDepositDetailsFragment and probably other screens. There, layout becomes llButton, boldTextView1 and boldTextView2 become tvDays and tvTimes, refreshLayout becomes refresh, and so on. Any other code that still uses the old field names needs a look.

Behaviour has to stay identical, and the main risk is quiet mis-wiring rather than a compile error. The binding constructor takes several parameters of the same type next to each other: four LinearLayouts, three CustomBoldTextViews and three TextViews. A reordered call would still compile but would bind the wrong views. So I need to keep the new parameters in the same positions as the old ones. ll1 must sit where layoutItem1 sat, tvContent1 where contentText1 sat, and so on. In the adapter each old name maps to exactly one new one by suffix and role: titleText1 to tvTitle1, contentText2 to tvContent2, layoutItem3 to ll3.

I am deliberately not touching the logic around these calls. The price suffix rules for codes 2/6 and 3/7 stay as they are. So does the billing-way choice between days and quantity, the constraint-value branch, the total calculation and the visibility expressions. Those visibility expressions always resolve to VISIBLE inside the guard, and the rename leaves that alone. tvTitle3 is not written in this block, the same as titleText3 before. rootLayout keeps its name.

A test should bind a few representative orders and check that the text lands on the same rows as before. One case is a per-day code with billing way 1 and no constraint, which should show days. Another is a per-time code with a positive constraint value, which should show quantity per window. Another is code 1, which should show the package text. The test should also check that the three row containers are visible and that a click on rootLayout still reaches the order click handler. Together these checks catch any swapped text view.